Several screens and helpers send their requests to a hard-coded server address and path written straight into the call, for example the video view-count request in the course video list. Moving to another server means hunting through many files. Endpoints should be defined in one shared place.

Today CourseVideolistViewHolder builds the params for the view-count request, including trainDeatilId, and posts them through HttpUtils.requestForPostMultiParams. The full URL is typed out inline. The same pattern repeats in the presenters, SubscriptionFragment and LogoutHelper. The cause is simply that there is no single source for endpoints, so a host or port change touches every caller and one missed copy goes unnoticed. The project already has a shared constants class, ConstansUrl in the commen package. Pointing each call at a named field there is the smallest fix. I'm not adding a new config layer or base-URL builder, because that would change how HttpUtils is used.

I have to make sure ConstansUrl.VIDEO_NUM_ADD_URL, and every other field the callers use, exists and still resolves to the same path. For this call the path is bunch/planting/find/sdMp4Url, so the request behaves exactly as before. Each caller needs the import. A test or manual check should confirm that the view count still increments and that each screen hits the same endpoint as before.